Screens built around a life container often need to react while their content scrolls, for example to fade a title bar. Today the wrapper around the root view only forwards lifecycle calls to its cards, so each page has to dig out its own ScrollView or NestedScrollView. The wrapper should be able to report scroll position changes of the page's scroll view, and to stop reporting them.

LifeContainerWrapper holds only mRootView and passes lifecycle events such as destroy on to the BaseCardView instances it finds there. It knows nothing about scrolling, so a page that wants scroll offsets must locate the scroll view itself, which is brittle and repeated. I will add a small callback interface on the wrapper carrying the scroll view and x, y, oldX, oldY, plus a setter that walks the root view depth-first and picks the first view that is a ScrollView or a NestedScrollView. Because I hold the found view as a plain View, I attach through View.setOnScrollChangeListener instead of NestedScrollView's own listener type, so both kinds share one path. That method needs API 23, so the module's minimum SDK probably still needs a look.

Edge cases: if no scroll view exists I return quietly, and a RecyclerView will not match. Passing null clears the listener. Setting a listener replaces any View.OnScrollChangeListener already set on that view. Only the first match in pre-order is used, so nested scroll views further down are ignored. A test should check that the first scroll view found depth-first is the one observed, that both ScrollView and NestedScrollView work, that offsets reach the callback, and that null stops delivery.